The bus ticket screen's view fields and its click handler carry binding annotations that give no view ids, so nothing gets bound. The title, passenger list, terminal, date and company views need to be wired to their layout views. The next, back, rules and support buttons must reach the shared click handler.

Right now every @BindView on this activity is bare. That covers txtTitle, rclPassengers, txtOriginTerminal, txtDestinationTerminal, txtDepartureDate and txtCompany. The @OnClick on onNextClicked is bare too. With no resource ids, the binder has nothing to look up, so the fields cannot be bound to their layout views. The handler is also not attached to the four buttons its own comment says it serves. Other activities probably have the same problem.

I'm giving each field its layout id. The title uses the shared main_title, and the others use ids that match their field names. I'm listing btnNext, btn_back, btnRules and btn_faq on the @OnClick so the one handler keeps telling them apart by view id. I'm not splitting it into separate handlers, because its existing switch-on-id design already expects one entry point. I still need to check that every id exists in this screen's layout, and that btn_faq is the support button the comment means. A test should confirm all six fields are non-null after binding, and that tapping each of the four buttons reaches onNextClicked with the matching id.